Several view models, including PaymentViewModel, look up text through a `com.bridenix.AppResources` holder (its `Strings` class) and annotate with `annotations.NonNull`. Neither is the standard Android resource or annotation source, so these references probably do not resolve against the project's real resources and libraries. The view models should use the app's generated `com.bridenix.R` resource class and the AndroidX `NonNull` annotation, with the same resource names. Every error and info message, including the formatted ones, must show the same text as before. This matters because the payment, transfer, top-up and settings screens depend on these messages.

Today PaymentViewModel imports `com.bridenix.AppResources.Strings` and passes ids such as `Strings.paymentUnavailable`, `Strings.ownAccountInfo`, `Strings.accountLabel`, `Strings.billServiceInfo`, `Strings.moiBillInfo` and `Strings.billInfo` to `getAppContext().getString`. It also imports `annotations.NonNull`. The string ids an Android app gets from its resource files live in the generated `R` class, and the usual `NonNull` is `androidx.annotation.NonNull`. These imports probably point at holders that do not match the real build. I am switching to `com.bridenix.R` and `R.string.<name>` with the same names, and to the AndroidX annotation.

I could keep an `AppResources` facade that re-exports `R` ids. That would only add an indirection with no clear benefit, so I reference `R` directly, matching Android convention. Each call site keeps its shape. The format arguments must carry over unchanged: the service name for `billServiceInfo`, and the beneficiary name for both `moiBillInfo` and `billInfo` in the Moi ternary. The "\n\n" and ":\n" joins around `getSummary()` stay as they are. The branch conditions and the surrounding logic are unchanged.

The same migration is needed in the other view models that use `AppResources`: the credentials, transfer-beneficiaries, top-up, beneficiary-status, device-settings and transfer-form view models. In the beneficiary-status view model, the icon id moves from `AppResources.Messages.STATUS_ICON` to `R.drawable.STATUS_ICON`. The top-up view model's `CurrencyFormatter` import also needs its package corrected to `app.util2`. I still need to check that every referenced name exists in the resource files. A test should confirm that each branch yields the expected resolved string, including the formatted ones with the right argument substituted.